The play-by-play list for a game has its period headers and scoring highlights wrong. The "start of" header for the first period appears only once the game has finished. The "end of" header for the last period appears even while the game is still going. Scoring plays are detected by comparing each event with the wrong neighbour, so the wrong events get flagged as point events. Live and finished games should both show accurate headers and correctly marked scoring events.

In PlayByPlayViewModel the items list starts from raw, whose first element supplies lastPeriod and the opening period label, so raw appears to run from the earliest event forward. The opening SectionItem is gated on gameStatus == GamePeriod.EndGame, and the closing "end of" SectionItem after the loop is unconditional. That is backwards. The first period has started as soon as any event exists, but the last period has only ended once the shared game state reports EndGame. I'll make the opening header depend only on raw.isNotEmpty() and wrap the closing header in the EndGame check. gameStatus is already read from sharedViewModel, so nothing new needs fetching. When gameStateLive has no value yet, gameStatus is null and no closing header is added, which is correct for a game whose state is unknown.

The point-event comparison uses raw.getOrNull(index + 1), the later event. A score change then shows up on the play before the basket, and the final event is always compared against 0-0, so it is flagged whenever the score is non-zero. Comparing with index - 1 measures each event against the score before it. The first event then falls back to 0-0, which is the right baseline at tip-off. I'll rewrite the comment to match. The variable name nextEvent is now misleading, and renaming it to something like previousEvent is worth considering. Tests should cover four things. An in-progress game has the opening header and no closing one. An ended game has both. A first event with a non-zero score is a point event. An event whose score equals the one before it is not.